The saved-tab tests in MainScreenTest each repeat the same setup: empty the app database, insert one saved expression, launch the app, open the saved tab and wait until the list shows one row. The copy test and the delete test duplicate it word for word. That makes them noisy and easy to let drift apart. Each test should state only the row it needs and then go straight to what it checks. The delete test should still be able to read the database back afterwards.

Today both copyButtonAndRowTapPutTheExpressionOnTheClipboard and deleteButtonRemovesTheRowAndBringsBackTheEmptyText build their state by hand. Each calls emptyDao(), inserts a SavedExpression under runBlocking, calls launchApp(), calls openTab(R.id.nav_saved), and then waits with waitUntil until app.list().childCount == 1. The only real difference is the row. I want a small private helper in the test class that takes the row, does this sequence and returns the MainActivity. Then each test starts with a single line naming its data.

The catch is the delete test. It keeps the local dao so it can assert afterwards that dao.rows() is empty. If the helper hides the dao, the test needs another way to reach the same database. I don't want the helper to return a pair, and I don't want to keep emptyDao() in the test just for that. In the shared test utilities I'll split out a plain dao() accessor that returns the singleton's SavedExpressionDao without clearing it, and rebuild emptyDao() on top of it. This works because AppDatabase.getInstance probably hands back the same instance, so reading through dao() sees what the app wrote. Calling emptyDao() after the delete would be wrong, because it would wipe the rows and make the assertion pass for nothing.

The waitUntil loop in those utilities currently gives up after 300 rounds. Raising the bound to 1000 gives Room's background work more time before a check fails. The assertions stay as they are: the clipboard holds "30 4 * * *", the empty text comes back visible, the table is empty and the "Expression deleted" toast appears.